On the payment summary screen, the branch-number row never has its container bound, so anything that tries to show or hide that row or set its content acts on nothing or may crash. The branch-number row should be wired up like the neighbouring bank-number and SWIFT-code rows so it behaves consistently.

Right now PaymentSummaryActivity declares the field layoutBranchNumber, and a comment on it warns that initViews never looks it up, so it stays null. Its siblings are bound: layoutBankNumber, tvBranchNumber and tvSwiftCode all get a findViewById call in the same block. Any code that toggles the branch row's visibility either has to null-check it or risks a NullPointerException, and the row can't be hidden when there is no branch number. The cause is simply the missing lookup.

The fix is to bind it in initViews with findViewById(R.id.layout_branch_number), placed next to the tvBranchNumber lookup, and to drop the now-false comment. I'd rather fix the binding than spread null checks at each use. I still need to confirm that layout_branch_number exists in this activity's layout. If it doesn't, the lookup returns null and nothing improves. A test should check that layoutBranchNumber is non-null after setup and that its visibility tracks whether branch-number data is present.